The application object's accessor for remote configuration is named `component`, and the database accessor is named `getSingleton`. Neither name says what it returns, so callers are hard to read. They should be renamed to say they hold remote config and the dictionary database.

In DetailFragment, `AppBootstrap.getApp().component` is read twice. The first read checks `crossPromoSettings.showLinksInDetailView` before picking a top link. The second reads `pdfExportJsonUrl` and `pdfExportRepeatCount` for the PDF menu action. The name `component` hints at a DI graph, but what callers get is a remote-config object. The same confusion shows up in the ad helpers, the dialogs, the drawer share text and the rate-dialog launcher. `getSingleton` has the same problem: it hands back a `DictionaryDatabase`.

I am renaming the accessors themselves, to `remoteConfig` and `getDatabase`, rather than adding wrapper aliases. Aliases would leave two names for one thing. Because this is a rename, every call site has to move at once: Kotlin property access, Java-style `getApp()` calls, `MyApplication.instance!!`, and the test that sets `rateDialogDaysDifference`. The null handling is unchanged. DialogClickListener still null-checks the database, and ContextInitializer still uses `!!`. A compile plus the existing MainScreenTest rate-dialog check should be enough to pin this down.